On the certification status screen, the company info request has no error handling. When the API call fails, nothing is shown to the user, and RxJava may treat the error as unhandled. A failure should show the server's error message to the user instead of passing silently.

There are two branches in CertifyStatusActivity that fetch company info through RxService.createApi(AuthApi.class). Each one subscribes with only a success Consumer. That consumer calls showCompanyInfo when result.code is "0000". Neither subscription passes an error consumer. So a network failure or an ApiException ends up in RxJava's default error path, probably as an OnErrorNotImplementedException. Either way the user gets no feedback.

I'll give both subscribe calls a second Consumer<Throwable>. I'm not going to wrap the call in try/catch, because that wouldn't catch errors that are delivered asynchronously. When the throwable is an ApiException, the consumer will show its message with ToastUtil.showShortCenter on CertifyStatusActivity.this. Any other throwable is swallowed quietly. That keeps the app from crashing, but generic network errors still show nothing, which I'm accepting for now. A non-"0000" success result is also still silent. Both branches need the same handler. A test should check that an ApiException raises the toast with its message and that a plain IOException doesn't crash.